When the main screen is rebuilt after a rotation or another configuration change while a page such as the circle recommendation is open over home, the rebuilt screen still holds on to the old page. Pressing back then does not behave as it should on the home screen. After a rebuild, home should be the only page, and back should show the usual exit tip.

On a first start, a page like RecommendFollowSpecialAreaFragment is opened over home through startFragment. When MainActivity is recreated, the fragment state is probably restored along with the stack it had. The activity also sets up a fresh DZBMainFragment as the root, so the old page is probably left in the stack, either hidden or on top. Back then pops that leftover page instead of reaching home's exit-tip handling. One option is to re-show whatever was restored. I would rather make the rebuild start clean, with only home. The page was a transient prompt over home, and keeping a stale instance next to a newly built root leaves the stack inconsistent. I still need to check how MainActivity restores its saved state and whether other pages opened by startFragment behave the same way.

The test should copy the real sequence. It launches, opens the recommendation page over home, lets it settle, and calls recreate on the controller. It then waits until root of the new activity is a DZBMainFragment. The key check comes next: a single onBackPressed has to produce the back_exit_tip toast. That proves no old page is left in between home and the exit handling.